The "select all" control in the tower member picker misbehaves. When there is no limit on how many people can be chosen (a count limit of zero or less), tapping select-all on any non-empty list shows the "can choose N people" toast and refuses, and in mode 3 confirming any selection is blocked with the choose-limit toast. Unchecking select-all also does nothing, because it skips every user who is already selected, so nobody gets deselected. Select-all should only be capped when a real positive limit exists, and unchecking it should clear the selections it can.

Two handlers drive select-all: the checkbox's own click, and a second click that toggles the box by hand first. Both read allChecked from the box, then refuse when allChecked is true and the profile list is longer than countLimit. Otherwise they walk adapter.profiles and skip any user for whom selectionHolder reports isDisabled or isSelected. At confirm time, mode 3 refuses when countLimit < selectedCount. The nearby comment already says onSelect only blocks when the limit is positive, so a countLimit of zero or below is meant as "no limit". The size check and the confirm check ignore that, and with no limit they fire for any non-empty list or selection.

The skip condition has a second, separate fault. Skipping selected users is right when selecting, but when allChecked is false the loop exists to deselect, and those are exactly the users it skips. The loop body branches on allChecked, so the fix is to skip users whose selected state already equals allChecked. When selecting, that skips users already selected. When deselecting, it skips users not selected. Disabled users are still skipped either way. I prefer this to splitting the loop into two, because it keeps both handlers parallel with a one-line change each. Wrapping the limit in a helper is tempting, but guarding each comparison with countLimit > 0 is small and matches how onSelect is described.

The same edits go into both handlers, since they duplicate the logic, and into the mode 3 confirm path. The comment above the first handler should be updated to say the limit applies only when it is positive, and that users already in the target state are skipped. The refusal toast and the flip-back of the box stay as they are. Edge cases: when the list size equals a positive limit, select-all is still allowed, because the check is strictly greater. Null profiles are still skipped. Whether selecting through the holder still enforces the limit per user on its own needs a look.

Tests should cover these cases. With countLimit at zero, select-all selects every enabled user without a toast, and mode 3 confirm goes through. With a positive limit smaller than the list, select-all is refused and the box unchecks. Unchecking after select-all deselects every enabled user while disabled users keep their state. The second handler should behave the same as the first.